The click-read classes refer to nested contract types using a `$` in the name, as in `FZClickReadManagerContract$Presenter` and `ActivityOnResult$Callback`. They use that form in imports, casts and generic bounds. Java source should refer to nested interfaces as `Outer.Inner`. These references need to become ordinary nested-type references so the module reads and compiles normally.

This click listener for the manager fragment imports `FZClickReadManagerContract$Presenter`. When the edit button is tapped, it casts `fragment.mPresenter` to that type and calls `setEditMode(true)`. The `$` spelling names the nested `Presenter` interface the way the binary name does. In source the proper form is `FZClickReadManagerContract.Presenter`. The fix is to import the outer contract and write the cast as `FZClickReadManagerContract.Presenter`. I could instead import the nested type directly, but the other click-read classes are moving to importing the outer contract. Keeping one style is simpler.

Behavior stays the same: the same presenter gets the same call, and the robust `PatchProxy` guard around `setBottomVisible` is untouched. The same rename has to reach everything that touches these contracts. That includes the fragment's generic bound and `implements` clause, the other anonymous listeners, `ClickReadWorkContract`, `FZPublishTaskContract`, `FZEditCustomDubContract` and `ActivityOnResult.Callback`. Otherwise mixed spellings remain. The test that matters is that the module compiles and tapping edit still switches the presenter into edit mode.